The button that starts multi-select on the saved creations screen no longer matches the activity. It refers to a top bar and a fragment getter the activity does not have, so it does not build. Tapping it should show the selection bar, hide the select text, and put the current tab's list into selection mode.

The activity now names its selection views selectionBar (the LinearLayout), selectionActions (the TextView) and selectAllCheckBox. It finds the visible tab's CreationsFragment through currentFragment(), which looks up the tag "f" plus the pager's current item. The click listener still hides topBar and calls getCreationsFragment(), and neither exists on the activity. The fix is to make the listener the inverse of resetSelection(), apart from the select-all box. That method hides selectionBar, shows selectionActions and clears the adapter's selection. So on click I hide selectionActions, show selectionBar, and set selectionMode on currentFragment().adapter before notifying it.

I keep the existing null guards on the fragment and on its adapter. currentFragment() can return null before ViewPager2 has created that page. In that case only the bars change.

A test should tap the button and check three things: the bar is visible, the text is gone, and the adapter is in selection mode. Then pressing back should restore the text and hide the bar. A tap before the fragment exists must not crash.